The VPN profile field called `createdAt` does not hold the creation time. Renaming or deleting a profile overwrites it with the current time. Anything that reads it, such as sync or merge logic, is misled. The field should be named for what it tracks, the time of the last change, so readers and callers are not confused.

In VpnStore, adding a profile sets `createdAt = now`. Renaming a non-deleted profile copies it with the new name and `createdAt = now`. Deleting turns the entry into a tombstone with empty name and conf, `deleted = true`, and again `createdAt = now`. So the field is really a last-modified stamp, probably used to pick the newer copy of an entry, and tombstones need a fresh stamp for that. The code could be changed to stop rename and delete from touching it, but then the newest-change information would be lost. So I am renaming it to `updatedAt` everywhere, keeping the existing behavior.

The other side of this is the profile data class and its serialization. If the stored JSON key changes, records already written under the old key need a fallback on read, or their timestamps will drop to a default. Any sorting or merge code that reads the field needs the rename too, and that still needs a look. A test should check that add, rename and delete each set `updatedAt`, and that an old stored record still loads with its timestamp.